On the "my sign-ups" screen, a pull to refresh that cannot reach the server leaves the refresh spinner turning forever. Load-more also stays switched off, so the list the user already has can no longer page. A failed refresh should stop the spinner and keep the current list. Paging should work again from where that list ends, so the screen does not look stuck.

Today onRefresh turns load-more off on the adapter, and only the refresh success path turns it back on. The request's onError only sets isErr and changes no view. When the refresh fails, the SwipeRefreshLayout keeps spinning and load-more stays disabled. The non-200 branch has the same gap: it only shows tv_nomodata. Both failure paths need to call setRefreshing(false). When isRrefresh is set, they also need to re-enable load-more. I will not reset page to the first page, because the kept list may hold several pages. Instead I set page from mCurrentCounter rounded up to whole PAGE_SIZE pages, so the next load-more continues after the rows already shown. The comment in onRefresh should say that failure also switches load-more back on.

The test loads one sign-up and records the adapter's item count. It then points Constants.LIVEZX at an unreachable port and triggers onRefresh with the spinner on. After the requests finish, it restores the server address. It checks that the spinner has stopped and that the item count is unchanged, which means the end row has come back alongside the kept list.